The lead repository implementation has an unclear name that says nothing about leads, while everything that uses it (search filters, comparators, mappers, transformers, chain steps) is lead-specific. That makes the lead search and sync code harder to read and navigate. I want the repository named for what it handles, with every lead component referring to it by that name and behaving exactly as before.

LeadSearchFilter picks a field by case index: full name for 0, first name and the further fields in an || chain for 1, position for 2, organisation for 3, state for 4, and stars for any other index. Each branch casts target to VelriVikRepositoryImpl and calls its matchesText. Nothing is wrong with the matching itself. The only problem is that the class name is opaque, so I am renaming the repository to a lead-based name and updating every cast here to match.

I considered a typealias that keeps the old name alive so callers could move over gradually. I'd rather not, because two names for one class keeps the confusion I am trying to remove. So every reference has to move at once: LeadFilterStep, LeadListMapper, LeadProfileTransformer, the three comparators, VelmeLorTransformer, LeadResponseMapper's mode 0 casts, and VelriVikStep. Any reference left on the old name probably stops compiling, which makes misses easy to find.

Behaviour in this filter must not change. The short-circuit in case 1 stays as it is, the fallback for unknown indices still goes to stars, and a target of the wrong type still fails the cast as before. A test should run each case index against a lead and check that the match result is the same as before.